Event handler methods across the app are marked with a homegrown `ObservesEvent` annotation. That annotation lives under several package names (`eventbus`, `bus`, `events`, `app.eventbus`, `td`). Handlers should be marked with the Otto bus's own subscription annotation, so that the bus discovers and delivers events to them consistently.

Today TemperatureActivity imports `eventbus.ObservesEvent` and uses it to mark three handlers: `onTempConfPosted` for `TempConfPostedEvent`, and two overloads of `onTempConfReceived` for `TempConfReceivedEvent` and `TempConfEvent`. The same annotation is imported from different packages in different files. I infer the bus is Otto, and it probably registers only methods carrying `com.squareup.otto.Subscribe`, so handlers marked with a local annotation may never be reached. In this Java file I replace the import with `com.squareup.otto.Subscribe` and put `@Subscribe` on all three methods. The method bodies and their event types stay as they are. Otto matches handlers by parameter type, so two methods with the same name but different event types should still each receive their own event.

In the Kotlin files I use `import com.squareup.otto.Subscribe as ObservesEvent`. That way only the import changes and the annotation sites stay untouched. Java has no import aliases, so the Java files need the annotation rewritten at every use. The generated activity subclasses with `onLogout`, `onNetworkError` and `onError` overrides get the same treatment. Any remaining references to the old annotation packages still need a look. A test should post each event type to a registered TemperatureActivity and confirm that the matching handler runs.